The loans requests in LoadingPage (contract and payment lookups) always go to one fixed server address. That makes it impossible to point the app at another loans server, such as a test or staging one, without rebuilding. The loans base address should be configurable per install, with the current address still used when nothing is set.

LoadingPage builds two request URLs, contracts/get and payments/get, by pasting the full host and port into a string literal. Only the path differs between them. Sibling screens like LoanHistory and LoanProcessor read the same base from the "loans_url" entry, with the same default. The app already keeps settings in the "out_there" SharedPreferences, so I read a "loans_url" entry from there. If it is missing, I fall back to the existing base, so current behaviour does not change. Then I append the path.

ElbeTecCore is gaining a static url(key, default) helper, but it has special handling for "state" and goes through Utility.getPref. Since these are activities with a Context, reading the preferences directly is simpler and avoids depending on that wrapper. One edge case is a stored value ending in a slash, which would produce a double slash. The same edit is already in LoanHistory and LoanProcessor. A test should check that both URLs use the default when the key is absent and use the override when it is set.